Processes started through Win32Process never get the environment the caller asked for: the environment block is built but then dropped, so children run with the inherited environment. Separately, waiting on a process whose start failed should not try to wait on a zero handle.

In the constructor, envbytes is prepared from the requested environment (or left null when none is given). Then dllCreateProcess.invokeInt is called with a literal null in the environment slot. The native call therefore always sees "no environment", and the child inherits the parent's. The fix is simply to pass envbytes there. The existing null case still means inherit, so callers that give no environment behave exactly as before.

In the wait path, the code boxes this.handle and loops in one-second steps, retrying a failed wait like a timeout. If the start failed, handle is 0 and that loop would probably spin forever, because every wait fails and is retried. I return this.exitValue early when handle is 0 rather than entering the loop. What exitValue holds after a failed start still needs a look.

Tests should check two things. A child started with a custom variable must see that variable. Waiting on a failed start must return promptly.